Disposing a GeneralImportControl before its wizard steps have been built, meaning before getDescriptors or getDescriptorsForDataRecord has ever run, fails with a null pointer error. Closing or discarding an import sheet early should clean up quietly instead of crashing.

Right now dispose() first detaches dataListener from data, and that call already checks whether data is null. It then loops over descriptors.length and calls cleanUp() on each step. The javadoc says descriptors stays null until getDescriptors or getDescriptorsForDataRecord builds it, so any dispose() that comes before either call throws on descriptors.length. The method assumes a calling order that callers don't always follow, and the doc comment even states that expectation as a precondition.

I'll add a null check to the loop condition so it does nothing when descriptors is null. This matches the style of the data null check just above it, and it keeps the method short. I'll also reword the javadoc so it describes cleanup as conditional instead of something callers must set up first. A test should dispose a freshly built control without throwing, and should check that descriptors are still cleaned up after getDescriptors has run.